Decrypted Vortex messages that arrive empty or shorter than three bytes make the message handler crash. It reads the type byte and builds the topic string without checking the length. Such messages should be handled quietly, so that one bad frame cannot bring down the app or the connection.

Right now the decoder in VortexMessage reads typeId from clearmessage[0] without checking the length, which throws on an empty array. For the subscribe and unsubscribe cases (0 and 1) it builds the logged topic with offset 3 and length clearmessage.length - 3. For a one- or two-byte message that length is negative, and new String throws. The same pattern sits in processCommand in VortexManager, so I am fixing both together.

I would rather not add an early return, because the code after the switch probably still expects to run. Instead I set the type to -1 when the array is empty, which falls through to no case. I also clamp the offset with Math.min(3, length) and the count with Math.max(0, length - 3), so short payloads give an empty topic. A test should feed zero-, one- and three-byte subscribe payloads and check that nothing is thrown and the topic is empty.